When the organiser finishes a run that nobody completed, a rider who opens it again should see that nobody finished. Today the rider's view probably still treats the run as open, with the remaining checkpoints listed, so the rider is not told the run is over.

The statistics activity test currently fakes the end of the run by calling run.db.markRaceFinished(run.raceId, true) on the local database. That skips the real path, where the organiser finishes the race on the server and the rider's app learns of it. So the test cannot tell whether a rider who reopens the run sees it as over. I want the test to follow the real flow. It switches to run.olga with RunFixture.as and sends a FinishRaceRequest through run.call. It then switches back to run.rita and rebuilds RunStatisticsActivity by tapping listView_myRun_main on the main screen. After server.settle(), it asserts that textV_runView_result shows R.string.noonefinished.

The fragment-side logic that picks the finish state probably needs a look in RunViewFragment too. The companion tests expect that in this case the checkpoint list is hidden and the location listeners are released. The test should go through the server call, not the database flag, and should open a fresh screen so the state is loaded again. The existing btn_finish click and the check that the finished-run list opens RunStatisticsActivity stay as they are after the new steps.